The helper that reports the phone's offset from UTC gives back a bare count of minutes, such as 480. Callers need the conventional signed offset text, like "+0800", so it can be shown or sent directly without every caller converting minutes into hours and a sign.

Right now getTimeZone in Public takes TimeZone.getDefault(), asks for its offset at System.currentTimeMillis(), and divides by 60000, so it returns an int of minutes. That is accurate, DST included, but it is not the form people expect. Building "+hhmm" by hand from the minutes would mean handling the sign, padding, and half-hour zones myself. SimpleDateFormat with the "Z" pattern already produces the RFC 822 offset for the default zone at the current instant, so I format a new Date with it and return a String.

The return type changes from int to String. Any caller doing arithmetic or string concatenation on the old value probably needs a look across the project. The TimeZone import goes away, and SimpleDateFormat and Date come in. A test should pin the "+0800" shape for a known default zone, a negative zone, and a half-hour zone.